The sport moments screen talks to the wristband API over plain HTTP. That covers the friend list, friend summaries, following a member by QR code, the leaderboard rank and the board itself. These calls carry member data, so every one of them should go to the same service over HTTPS instead. Other screens are moving the same way. The local stub servers used for testing need to keep answering these requests once they arrive as HTTPS, so the screen's behaviour can still be checked end to end.

SportMomentsFragment hardcodes the service address in several places, all with the http scheme. getFriendsInfo and followMember post to the ronaldo-member endpoint. friendSummary posts to the query endpoint. The two board loaders pass the query URL straight to load.sendOrderThread with the commands "query_board_rank" and "query_board". Nothing builds these strings centrally, so each literal is its own call site. The fix is to change the scheme on each one while keeping the host, port and path the same. I could pull the base URL into one constant, and the repetition invites it. I am keeping the edit to the scheme because WizardActivity's updateUserInfo gets the same one-word change, and a refactor would spread well beyond this screen.

Keeping the port the same matters. The Apache HttpPost and whatever client executes it have to negotiate TLS on a non-default port. That is probably fine because the port is explicit in the URL, but the client setup and the helper behind sendOrderThread still need a look to confirm they accept an https URL and don't force a plain socket factory.

On the test side, StubServers.listen currently always creates a plain HttpServer. It needs an option to create an HttpsServer configured with the JVM's default SSLContext, backed by a keystore the build generates and the JVM trusts. The stubs behind these endpoints then need to turn that option on. A test should pin down that each of these five calls reaches the stub over HTTPS and gets its response parsed as before.